The click-listener class that routes view clicks by case number (send money, bank help, date input, language, blocked, OTP, receipt, top-up, CNIC screens) calls null-check and uninitialized-binding helpers on `Intrinsics` by names that the project's helper class does not provide. The listener therefore fails to build, and these screens' buttons cannot be wired. It needs to call the helpers the project actually exposes, keeping each branch's behavior. That means the same guard on the target, the same failure when a binding is missing, and the same screen actions afterwards.

Each branch of `ActionClickListener3Branches` casts `this.target` to its screen type and reads a static default value. It then guards the target with `Intrinsics.checkNotNullParameter(x, "this$0")`. Branches that touch a binding (cases 6, 9, 10 and 13) first check whether `binding` is null. If it is, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. After the guards, each branch does its real work. That work is `onBackPressed`, `v0`, `C0`, playing an audio clip, opening `MainActivity`, and so on.

The problem is that the `Intrinsics` helper this project links against exposes these two operations under the short names `f` and `l`, not the long descriptive ones. Why the names are that short is unclear to me, but those are the entry points available. Every call site with the long names therefore refers to methods that do not exist, and the class does not build. The sibling `ActionClickListener4Branches` has the same pattern and needs the same fix. There the helper is reached as `i_2`, so I will use that name in that file. I still need to check whether any other listener classes use the long names.

I considered two other approaches. I could add forwarding methods with the long names to the helper. That would duplicate its surface for no gain, and it would touch shared code that other classes probably already call by the short names. I could also drop the guards altogether, since the target is set by the listener's own constructor. That would quietly change behavior. A missing binding would fail later, at a bare field access on the null binding, instead of failing immediately with the property name. So I will keep every guard and only point it at the methods that exist: `f` for the not-null check with its `"this$0"` message, and `l` for the uninitialized-property failure with `"binding"`.

The `throw null;` after each `l("binding")` stays in place. `l` is declared as returning normally, so the compiler needs the explicit throw to know the branch ends. Without it, code after the null check would be seen as reachable with a null binding. In practice `l` throws first, so `throw null` is never reached. The message strings stay exactly `"this$0"` and `"binding"`, so any crash reports keep the same text. Nothing else in the branches changes. Case 6 still hands the entered text to the listener before `v0` runs. Case 8 still calls `C0` and does nothing more when `spinnerPopup` is absent. Case 11 still posts `Boolean.TRUE` to `AppState.homeRefresh` before opening `MainActivity`.

The edit is purely a rename at each call site, so the risk is in missing one. I will check the rest of the file, including cases 16 onward, and the other listener classes for remaining uses of the long names. I also need to confirm that `f` and `l` on the helper take the same arguments, `(Object, String)` and `(String)`, so that overload resolution picks the intended methods.

A test should show that the class builds and that each branch behaves as before. With the binding left null, clicking through case 6, 9, 10 or 13 should throw the uninitialized-property exception naming `"binding"`. It should not throw a bare NullPointerException, and it should never reach the audio player or the listener. With a valid target and binding, each case should still perform its action once. For example, case 14 should call `onBackPressed` on the host activity, and case 10 should play `R.raw.otp_audio` with `labelOne`.